The search screen in SearchAllActivity passes raw string literals ("ASK_TYPE_SEARCH", "STRANGE") to the ask-list and person-list fragments. Other search entry points already use shared constants, so these literals can drift from the values the fragments and API actually expect. Both places should use the project's shared definitions, so search behaves the same wherever it is opened.

In SearchAllActivity the ask tab builds AskListFragment with the literal "ASK_TYPE_SEARCH". SearchModuleActivity already passes AppConstants.ASK_TYPE_SEARCH for the same case. The person tab passes "STRANGE" to MineAttentionFragment. If the constant's real value differs from that spelling, or changes later, this screen quietly sends a type the fragment does not recognise. I want to check what AppConstants.ASK_TYPE_SEARCH actually holds. If it is not literally "ASK_TYPE_SEARCH", the ask search here is probably broken today. For the person type I use ApiConstants.API_MINE_STRANGE, which needs a new import of com.weldano.sunmobile.api.utils.ApiConstants.

The same cleanup applies to the sibling literals. SearchModuleActivity gets the STRANGE constant. The MineFind fragments pass "DEPART" to MineAttentionAdapter, which compares against "DEPART", so both sides must move to API_MINE_ATTENTION_DEPARTMENT together. If only one side changes and the values differ, the adapter shows the signature where the department belongs. MineZanUserListActivity passes "CARE", which becomes API_MINE_ATTENTION_CARE. I considered adding local constants in each class, but that repeats the problem. A test should check that both search entry points give the fragments the same type values.